The Twitch "go live" screen is broken. In several places it hands style resource references to code that expects text. That covers the stream-name hint, the start button labels, the status text, the toasts and the mobile-data dialog buttons. Those places fail or show the wrong thing instead of readable labels.

The screen also calls methods on the prefs store, the login-info view model, the live session, the category dialog, the report helper and the live manager by names those classes no longer provide. The screen needs to build again and show the proper labels.

Right now the activity passes `appstacks.message.R.style.*` IDs to `getString`, `setText`, `ToastUtils.show` and the dialog builder's `setPositiveButton`/`setNegativeButton`. These are ints, so the compiler probably accepts them. At runtime, though, a style ID is not a string resource, and resolving it as text should fail. That would affect the stream-name hint, the start button label in both `linkReady` branches, the `shareLink` text written while starting and on failure, the recording-in-progress and no-network toasts, and both mobile-data dialog buttons. The fix I want is for every one of these to point at `appstacks.message.R.string` with the same entry name, so the intended label is looked up as a string. The Youtube, Tamago and Facebook create-live screens get the same treatment, which tells me this is a project-wide mix-up and not something special to Twitch.

The other half is API drift. The activity calls `getCategoryJson`/`setCategoryJson` and `getStreamName`/`setStreamName` on `TwitchPrefs`, `observeLoginInfo` on `LoginInfoViewModel`, `setLiveTitle` on the live session, `setOnItemSelectedListener` on `CategorySearchDialog`, `reportCategoryClick` on `LiveReport`, and `addStreamListener`/`removeStreamListener` on the live manager. The collaborators probably expose these as `getCategory`/`setCategory`, `getStreamTitle`/`setStreamTitle`, `observeThird`, `setToken`, `setResultCallback`, `reportLiveCategory` and `addListener`/`removeListener`. The sibling screens switch to `observeSecond` and `observeFourth` on the same view model, which fits that view model now having numbered observe methods.

I'd rather retarget the call sites than add old-name aliases back into those classes. Aliases would leave two names for the same thing, and the other activities are moving to the new names anyway. A few of the new names are unclear to me. `observeThird` doesn't say which data it carries. `setToken` is what I'd be calling to hand over the live title. I still need to check that `setToken` on the live session really stores the title and not an auth or stream token. If it doesn't, the Twitch title silently goes missing. I also need to check that `observeThird` delivers the object whose `getAvatarUrl()` the lambda reads.

Behaviour should otherwise stay as it is. The category is still stored as the JSON from `TwitchUserJson.toJson` and read back through `TwitchUserJson.fromJson`. A null restore still clears both the share link and the stream key. Clearing from the selector still writes null. The finish path still saves the typed text, not the hint. `restoreStreamName` still assumes the stored title is non-null before calling `length()`. I have to confirm that `getStreamTitle` keeps that guarantee. The listener registration needs care too. `addListener` goes in `onStart` while `removeListener` stays in `onDestroy`, the same asymmetry as before. What matters is that both calls use the same renamed pair for `startListener`, so it isn't left registered.

I also need to check that every `R.string` entry I reference exists in the `appstacks.message` resources under exactly these names. They include `Widget_AppCompat_Light_ListView_DropDown`, which `showStartError` uses for both the toast and the retry link, and `Theme_AppCompat` for the "starting" link.

Tests should pin a few things down. The hint, button labels, toasts and dialog buttons should resolve to real strings without throwing. The category should round-trip through prefs so a new `onCreate` restores the same stream key. The title typed on screen should reach the live session when starting. Adding and removing the start listener should be balanced across the activity lifecycle.